The contingents collector is private, so nothing in the store can start it. It also reads the session state through `store.effects`, which the store no longer exposes for session data. Contingent changes should again reach the app as UpdateContingents: once for the first state, and again on every later change.

Right now CollectInternalStateThree is a private class. Its invoke collects `store.effects.state`, keyed by distinctUntilChangedBy on InternalState::contingents, and passes each value to InternalStateBEmitter. AppStore now exposes the session store as `internalStore`, with the comment "the name the jobs read". The sibling collectors One, Two and Four are being moved to that accessor and made public too. So the old `effects` route is probably gone or means something else now. Being private also means the store's session observers can't construct this class. The fix is to drop `private` and read from `store.internalStore.state`.

The distinctUntilChangedBy key stays on contingents, and InternalStateBEmitter stays the collector. The only question is whether InternalStateBEmitter itself still touches `effects`; it probably does and still needs a look. A test should check that the first state emits UpdateContingents. It should also check that a change to contingents emits again, while changes to other InternalState fields emit nothing.